The leave application tests pick the reason for leave in the same step as the leave type, before any date is chosen. The form probably fills or refills its reason list later, after the type and dates are settled. When that happens, the chosen reason is lost or was never applied, and the submit checks become unreliable. The tests should choose the reason only once the reasons for the chosen type have arrived, right before sending. This matters for both the casual-leave flow that succeeds and the earned-leave flow that hits insufficient balance. The flows should keep checking the same messages.

Today the helper `fill` waits until `date_from_server` is set and the `entitlement` spinner holds more than one entry. It then clicks the full-day or multiple-day option and selects the leave type. After that it waits for the `relation` spinner to hold more than one entry, selects the reason, and finally types "Sister's wedding" into `editReason`. Both tests call it first and pick dates afterwards. The casual-leave test then waits for `caldays` to read "1 day" before pressing `sendbtn`. The earned-leave test sends once with no from date and expects "Please Enter From Date", then picks two working days and sends again, expecting the insufficient-balance message.

The problem is ordering. The reasons probably load, or reload, in response to the leave type and the date picks. If so, a reason chosen before the dates can be reset to the placeholder by the time `sendbtn` is pressed. Or the wait on `relation` races with a load that has not finished. Either way the selection at send time is not the one the test meant.

I'll split the helper in two. `fill` keeps the wait, the day option, the type selection and the remarks text. A new `reason` helper does the wait on `relation` and the selection. Each test calls `reason` as the last step before the send that needs it. In the casual flow that is after "1 day" shows. In the earned flow it is after both dates are picked. The earlier "Please Enter From Date" send then runs with no reason chosen. That should be fine, because the from-date check is what it asserts, but it is worth confirming that the form checks the from date before the reason. Fixing the form so it keeps the chosen reason is another option. But the tests should follow how a user fills the form: pick the type, pick the dates, then pick a reason from what is offered.

The assertions stay as they are: "Leave applied successfully" and a message starting with "Insufficient balance" that ends with "12 days of Earned Leave left". What the tests now pin down is that a reason chosen after the dates is still in place when the application is sent. They also keep checking the balance and the recorded leave, as before.